The personnel-expense figures this report produces for several government functions are wrong. Some functions count the 6221304 account twice. Others never pick up the 8962102/8962203 balances. Function 09 reads previous-year data instead of the current year. Function 22 points at the wrong account family. The credit and debit totals per function should each take the current-year liquidated amounts once from the main query, and the year-end balances once from the month-12 query. Every function should do this the same way, so the totals in the published statement are correct.

Each function block in MCASP_XVIII_C_2018 builds two filters. where_sql_1 is appended to a base query such as sqlPessoalCredora or sqlPessoalDevedora. where_sql_2 is appended to its _m12 counterpart. Both results are added into valCredor or valDevedor. The intended split is that the first filter targets the 6221304 / 622130400 plan account. The second targets the 8962102/8962203 accounts (or their 9-digit forms) in the month-12 query. In several blocks that split has drifted. In some, the same account is queried through both paths. In others, one path's filter can never match.

Function 09 has several of these faults. In the pre-2019 branch, where_sql_2 compares substring(P.ID_PLANO from 1 for 9) against 7-character codes, so it yields nothing. In the other branch, where_sql_2 simply repeats '6221304', so the month-12 query sums the wrong account. Both the credit and debit pairs also use sqlPessoalAnteriorCredora/Devedora and their _m12 forms, which is probably the previous-exercise variant. That is inconsistent with the neighbouring functions, which use sqlPessoalCredora/Devedora. I will make the substring length match the code length, put 8962102/8962203 in the second filter, and switch to the current-year query strings.

Functions 14, 16 and 17 repeat the 6221304 / 622130400 filter in where_sql_2 in one of their branches. Functions 15 and 27 list 6221304 (or 622130400) together with the 896/891 codes in the second filter, and function 15 does so in the first filter too. Because the two query results are summed, any account named in both filters is counted twice, and any account that reaches the wrong query is evaluated against the wrong period. The fix is the same each time: 6221304 / 622130400 only in where_sql_1, and the year-end accounts only in where_sql_2. For function 22, the second filter uses 891210200/891220300, while the 7-digit codes elsewhere are 896…; I will change it to 896210200/896220300 so it lines up with the 8962102/8962203 family. I should check the 14/15 blocks, which still use 891…, against the chart of accounts, because that inconsistency looks suspicious.

Function 24 is the worst case. Its else branch sets only where_sql_1, and that filter holds all three accounts. where_sql_2 therefore keeps whatever value it had before, probably left over from an earlier block, and the query then runs with another function's filter. The debit pair also runs sqlPessoalDevedora twice instead of pairing it with sqlPessoalDevedora_m12. I will assign both filters in that branch with the proper split and use the _m12 query for the second debit call.

I am fixing each block in place rather than pulling the filter construction into a shared helper parameterised by function code. The blocks differ in how they treat ID_DESPESA across the exercise threshold: two or three characters, '31','33' against '319','339'. A refactor would change more than I can verify, and this change is about correcting values, not restructuring. Nothing outside these function blocks needs to change, as long as the query strings keep their current names.

A test should seed plan rows under 6221304 and under 8962102/8962203 for one function, on both sides of the id_exercicio − 1 < 2019 threshold. It should check that each row's value appears exactly once in valCredor and valDevedor. For function 24, it should confirm that the result does not depend on which function ran before it. For function 09, it should confirm that current-year data is used, and that the 7-digit substring actually matches the seeded codes.